The profile editor (编辑资料) lists nickname, sex, birthday, city, occupation and WeChat id, but it offers no way to see or change one's interest tags. The only route into the tag editor is elsewhere, so a user who edits the profile cannot reach the tags from there. The profile should gain a "兴趣标签" row that shows the current tags and opens the tag editor. Tags saved in the editor should show up on that row on return. The profile then reflects all of the user's data, and the tags can be kept current from the screen a user expects.

IndividualInfoView builds one CommonText row per entry of FIELDS from the stored user in UserStore. onItemClick subtracts the header count from the position and ignores any index outside FIELDS. Each field is then handled in place, for example the city picker for "location". No row covers interests, even though the stored user carries an "interests" array of {id, name, stat}.

I'll append one more row after the FIELDS loop. Its type is FIELDS.length, its title is "兴趣标签", and its content is the tag names joined with "、", read through a small interests() accessor. That accessor returns null when no user is stored, and the loop guards against that so the content is simply empty.

In onItemClick I'll check for index == FIELDS.length before the existing bounds check, which would otherwise drop that click. The click calls ViewFactory.startTagsEdit with the context and the current tags. That means getContext() has to move above the check. The tag editor saves the tags itself with interest.add, so this view does not need to send anything through user.edit.

The harder part is the return trip. Because the editor is a separate activity, I'll override onResume to rebuild the items and hand them to typeAdapter when it exists. It relies on buildItems re-reading UserStore, and that still needs a check against the rest of the class. This only helps if the stored user actually has the new tags. So TagsEditActivity must write existingTags into the stored user's "interests" and save it when interest.add succeeds, before it finishes. Otherwise the row would show stale tags until the next sign-in. A side effect is that onResume rebuilds the rows from the stored user, so unsaved edits in the other rows could be dropped whenever the view resumes. I need to check whether buildItems preserves pending edits.

A test should reach the editor the way a user does: home, "设置", "编辑资料", then the "兴趣标签" row. It should confirm that the row's text lists the existing tag names, and that after saving new tags in the editor the row shows them.